Screen code across the app names the concrete `FillElement` class as the declared type for the shared fill-max-size modifier. That ties each screen to an implementation type. The modifier should be declared as the general modifier type everywhere, so screens depend only on the modifier interface.

Here `DashboardContent` reads `androidx.compose.foundation.layout.f_2.b` into a local declared as `FillElement`, and it imports that class only for this one declaration. The value is then passed to `androidx.compose.foundation.layout.e_2.e` along with the padding, and the result is wrapped for nested scrolling with `refreshStateHolder.e()`. None of those calls needs anything specific to `FillElement`. They take a modifier, and the other locals already use `Z.h_2`. So the concrete type gains nothing and couples the screen to an implementation class.

I am changing the local's declared type to `Z.h_2` and dropping the `FillElement` import. This probably assumes `f_2.b` is typed, or will be typed, as `Z.h_2`, which still needs checking. Casting at each use site would be the other option, but that keeps the coupling. The same edit has to go into every screen that repeats this pattern: KasaOzet, PartScreen, LabelTemplates, StatusWidgets, ServiceDetail, CustomerList, BluetoothPrinter, OrderEdit. Behaviour does not change. A compile check, plus a check that no `FillElement` imports remain, is the main thing to confirm.